The request body classes, PostReportRequest among them, mark their fields with an annotation named jb.c_2 and get their Context from com.facebook.o_2.e(). Both names are unclear to anyone reading or maintaining the code. I want these classes to use the standard Gson and Facebook SDK APIs, so they read clearly and build against those libraries. The JSON keys and token behaviour must not change.

Right now every field in PostReportRequest carries @jb.c_2 with its JSON key. The constructor takes a Context from com.facebook.o_2.e() and uses it to read the firebase_token preference from the default shared preferences, falling back to "" when nothing is stored. The intent is plain, but the names say nothing, and whether they resolve depends on something I would rather not rely on.

I'll switch each field to Gson's SerializedName, keep the same key strings, and import the annotation. For the Context I'll call FacebookSdk.getApplicationContext(). I could pass a Context into the constructor instead, but that changes the signature and every call site, so I'll leave that alone. The Facebook SDK probably needs to be initialized before any request is built; that still needs a look. The other request classes in this package use the same pattern and need the same treatment.

A test should serialize a PostReportRequest with Gson and check the keys: api_key, user_id, post_id, offensive_reason_category_id, remarks and token. It should also check that token equals the stored firebase_token, or "" when none is stored.